In RealmSpearSkill, the javadoc on the per-player charge map refers to "line 113". That reference is already stale and will point somewhere else after any edit. It should name the thing it means, which is the press handler that refuses a new charge while an entry exists.

The key parameter of onPressed and onRelease is called keyCode, but the Charge record stores and compares it as keyNumber. The value is a key number, not a key code, and the mismatch makes the release check harder to read. The names should agree, with no change in behaviour.

The CHARGES map keeps one Charge per player UUID. Its comment says the entry stays after the charge finishes until release or cancel, "so line 113 blocks a new press until then." A line number in a comment goes out of date with every edit above it. The guard it means lives in onPressed, so the comment should say onPressed. Method names move with the code. Line numbers do not.

onPressed and onRelease both take an int called keyCode. The Charge built in onPressed stores that value, and onRelease compares it against a field named keyNumber. So the same value goes by two names. Reading "charge.keyNumber != keyCode" suggests two different quantities are being compared, when it is really one value checked for equality between press and release. I am renaming the parameter to keyNumber in both overrides rather than renaming the field. The field name already describes what is captured at press time, and changing it would spread to every reader of Charge. Parameter names are not part of the override signature in Java, so the Skill superclass and its callers need no change, although its declared names are probably worth a look for consistency.

This is a pure rename plus a comment fix, so behaviour stays identical. The release check still rejects a mismatched instance, keyNumber or mode, and onPressed still rejects modes outside 0–1 and mode 1 without mastery. Existing tests should pass unchanged. If any test should pin anything down, it is that releasing with a different key number than the press leaves the charge untouched.